When the "software has an upgrade" dialog appears and the user taps cancel to skip the upgrade, the app always opens the OBD diagnosis screen, even if the dialog came up for the maintenance functions or for another software package. Skipping the upgrade should instead open whatever the user was trying to open, using the currently installed version. Otherwise cancelling sends users to the wrong screen.

Right now the cancel button in the upgrade dialog calls onUpgradeCancelled with only the view, and that method always runs startDiagnoseActivity. The confirm path already receives softPackageID, so the dialog knows which package it was shown for. Cancel simply drops that information. I'll pass softPackageID to the cancel handler too, and choose the destination there.

There are three cases. If pendingType is 3, the user was heading to the maintenance functions, so I start ResetActivity. If softPackageID equals obdSoftId, I keep startDiagnoseActivity. Anything else goes through openResetSoft with that ID. The pendingType check has to come first, because a maintenance flow could also carry one of those package IDs, and pendingType already records what the user meant to open. I still need to check that openResetSoft launches the installed package without asking again about the upgrade, or cancelling could loop. Tests should cover cancel for each of the three cases and check which activity starts next, so that cancel can no longer always fall back to diagnosis.